The wave view always draws in one colour, whatever theme the caller asks for. Passing a red or blue choice to the update call has no effect. Drawing can also crash when no canvas is available from the surface. Both themes should render correctly, and drawing should not fail in that case.

Right now THEME_RED and THEME_BLUE are both 1, so even a correct comparison could not tell them apart. On top of that, updateBuf ignores its isBlue argument and always sets theme to THEME_BLUE before calling initTheme. I give THEME_BLUE its own value, 2, and set theme from isBlue, blue when true and red otherwise. initTheme probably branches on these constants, so I should check that it compares against them and not raw numbers. Anything else that reads or stores theme needs a look too, since blue used to be 1.

In run, lockCanvas can return null, for example when the surface is not ready yet, and the drawARGB call right after would then throw. An early return is enough, because the existing comment says the finally block posts only when a canvas was obtained. Tests should check that updateBuf(false, ...) gives the red theme and updateBuf(true, ...) gives blue, and that a null canvas exits without drawing.